The quality sheet's click listener, which handles back, fast render and best look, is written against unclear helper names. It calls an opaque null-check helper and an unreadable analytics chain, and it reads callback fields whose type doesn't match what the sheet exposes for its fast-render and best-look actions. It needs to build against the sheet's real callbacks and the app's shared analytics entry point. Behaviour must stay exactly the same, because the new share flow depends on these callbacks firing when the user picks a quality.

Today `QualityDialogClickListener` switches on `actionId`. For 0, it null-checks the sheet, calls `dismissAllowingStateLoss()`, and then logs "ANIME_QUALITY_SELECTOR_CLICK_BACK" through `ke.a_2.a().a.zzy`. For 1, it reads `fastRenderAction`, invokes it if it is non-null, and then dismisses. The default branch does the same with `bestLookAction`. Each branch also reads `RenderTypeSheet.DEFAULT_SHEET_STATE` into a local that is never used, and the null check goes through `h0_2.j`, whose purpose is unclear. The callbacks are typed as `a_2`. On the Kotlin side the sheet now exposes `fastRenderAction` and `bestLookAction` as `(() -> Unit)?` with `@JvmField`, so from Java they are plain `Function0` fields. Its own analytics calls go through `Analytics.getInstance().logEvent`. The listener has to match both.

I'll keep the structure and only swap the types and calls. I'll use `Intrinsics.checkNotNullParameter` for the guard, `Function0` for the callbacks, and `Analytics.getInstance().logEvent` for the back event. That gives the sheet's `onCancel` and this listener the same analytics path and the same event name. I'll drop the dead `DEFAULT_SHEET_STATE` locals. Reading a static int has no effect worth keeping, because the sheet class is already loaded once an instance exists. I won't fold this into lambdas in the sheet. The sheet deliberately wires one listener class to three views by index, and that pairing stays as it is.

The ordering has to survive exactly. Back dismisses first and logs afterwards. Fast render and best look run the callback before dismissing. A null callback means the tap only dismisses. A test should cover three things. Back dismisses and logs the back event once. A set fast-render callback runs before dismissal. A null callback still dismisses without throwing. The best-look branch should be checked the same way.